In ScanRecentAct, the field that holds the native ad placement is named as if it were a report type. It is really the placement that drives the ad poll timer and the availability checks. It should be named consistently with the sibling scan screens, so readers understand what it governs.

Right now ScanRecentAct keeps AdPlacement.New_Native_His in a field called reportType. That value goes to NativeAdManager.AdPollTimer when the lazy adLoader is built. onResume also passes it to AdPolicy.isScanAdAvailable before showing the skeleton and starting the loader, and onPause makes the same check before cancelling. Nothing here reports anything, so the name points the reader the wrong way. ScanAlbumAct already calls the same kind of field adType, so I'm renaming this one to adType to match and leaving the value and every use exactly as they are. I'm not reworking the lazy adLoader or how the pause and resume checks are paired, because this is a naming cleanup only.

The field is private, so only this class's references need updating: the AdPollTimer constructor argument and the two isScanAdAvailable calls. Behaviour doesn't change. A test, if one is added, should confirm that onResume and onPause still check the New_Native_His placement and that polling starts and cancels under the same condition.